When orders sync back from Firebase, they come back without some of their details. The order number, customer name and phone, the mixed-payment card amount, the collector, who paid, the day timestamp and per-item notes all disappear. Orders read from the cloud should keep everything that was saved, so that receipts, reports and customer lookups stay correct on every device.

OrdersValueListener builds each OrderRecord from the snapshot field by field, and builds each OrderItemRecord inside it. Today it reads name, quantity and unitPrice for items, and order-level fields up to kotPrintedBy. Anything the record carries beyond those falls back to its default. So once the upload side and local storage also write orderNo, customerName, customerPhone, mixedCardAmount, collector, paidBy, dayTime and item notes, the listener has to read the same keys. Otherwise a round trip through Firebase quietly blanks them and overwrites good local copies.

I'll keep the pattern already used here: getValue with the matching type and an elvis default. That is "" for strings, 0.0 for mixedCardAmount, 0L for dayTime. These match the optString, optDouble and optLong defaults in the local codec, so older orders without the keys load the same way from both sources. The key names must match FirebaseManager exactly. dayTime has to be read as Long, not Int. A test should write an order with all the new fields, read it back through the listener and compare. It should also check that a legacy snapshot missing those keys yields the defaults.